The rate-me prompt never actually appears. When the launch and day thresholds are met, the stored counters reset but no dialog is shown. The days threshold is also broken: it is checked against the epoch instead of the first launch, so it never holds the prompt back. And choosing to rate only notifies a listener without opening the store. I want users to see a rating dialog once they have launched the app enough times and enough days have passed since their first launch. Rate should open this app's store page, Not now should remind later, and Never should stop asking.

Right now, once `RateMeMaybe` decides a prompt is due, it resets the launches-since-prompt counter, commits, and calls `onPromptShown`, whose body is empty. The comment at that call admits that being due only updates stored state. The `RateMeListener` callbacks `onRemindLater`, `onNeverAsk`, `onDismissed` and `onRate` are empty too, so nothing would react even if a dialog existed. `rateApp` only forwards to the listener and never opens the store.

The day check is a second bug. It compares `now` with `minDays * 24L * 60 * 60 * 1000`, a duration measured from the epoch rather than a point in time. That condition is false for any real clock, so days never gate the prompt. The javadoc on the setter is vague in the same way. The fix is to add `absoluteFirstLaunch` to the duration and reword the javadoc as "minimum number of days since the first launch". Then the launch count and the days since first launch both have to be met.

For showing the prompt, I make `onPromptShown` build a `RateDialogActivity`, configure it with the icon, title, message, and the three button texts, and pass `this` as its listener. I show it through the activity's support fragment manager under the tag "rate_me_maybe" so it can be found later. There is a `getNegativeText` default but no matching getter for the rate text, so I add `getRateText` that falls back to "Rate". I wire the callbacks as follows. `onRemindLater` notifies `onLaterChosen`. `onNeverAsk` calls `dismissForever`. A plain dismissal is treated like remind-later. `onRate` goes through `handlePrompt`, which I still need to check to confirm it leads to `rateApp`. For opening the store, I don't want to copy the market-then-web fallback inline. A small shared helper in the util package, `AppLinks.openStorePage`, can hold the logic the other-apps adapter already uses. `rateApp` calls it with the activity's own package name before notifying the listener.

Tests should run the real flow through the image grid. One test backdates the first-launch preference by four days and checks that the dialog appears on the third visit, not earlier, with buttons "Rate", "Not now" and "Never". Clicking Rate should start an ACTION_VIEW for the market link with this package. Never should set PREF_DONT_SHOW_AGAIN, and the launch count should stay at 3 after more visits. Without backdating, four visits should show nothing and count 4 launches, which pins down the corrected day check.